The plugin should only connect to LuckyTeams when the "LuckyTeams-integration" setting in the config is turned on. Servers that don't use that integration should not need the team plugin. Usage metrics should come from the standard bStats library, not from a copy kept inside the plugin's own sources.

Right now the main class imports Metrics from de.syrelia.luckyhomes.bstats, a copy bundled in the plugin's own package. I want to use org.bstats.bukkit.Metrics from the library instead. The build then has to provide and probably shade that dependency, and I still need to check two things: that the existing Metrics call in onEnable matches the library's constructor, and whether the bundled copy can be removed.

For LuckyTeams, I assign teamsAPI only when CONFIG.getBool("LuckyTeams-integration") is true. The assignment goes right after CONFIG.loadConfig(), because the flag can only be read once the config is loaded. It also has to come before any command or listener that might use the API is registered. With the flag off, teamsAPI stays unset, probably null, so every place that reads it needs a look to make sure it guards against that. A test should cover both cases. With the flag false, the plugin should enable without LuckyTeams installed and never construct LuckyTeamsAPI. With the flag true, the API should exist before the commands are registered.